The layout code here leans on a sizing helper whose class and members have one-letter names such as `lm1.a`, `lm1.c`, `lm1.k`, `lm1.l`, `lm1.g` and `lm1.d`. Nothing in a call says whether it sets a width, a height, a size, a minimum or a fill. `lm1.c` even means two different things: a modifier value and a function. This makes the onboarding pager, blocklist cards, settings rows and dialogs hard to read and easy to get wrong. Every caller should use clearly named sizing helpers, and layout behaviour must not change.

Sizing in this file runs entirely through `lm1`. The pager dots are built with `lm1.k(lm1.c(EmptyModifier.INSTANCE, 4.0f), index == selected ? 22.0f : 10.0f)`. The root box takes `lm1.c` as a value named `fullSize`, and the content column uses `lm1.l(EmptyModifier.INSTANCE, 520.0f)` before `.then(fullSize)`. The bottom buttons use `lm1.c(lm1.a, 52.0f)`, the skip button passes `lm1.a` on its own, the badge uses `lm1.g(..., 26.0f)`, and the spacer after it uses `lm1.k(..., 12.0f)`. Only the local variable names hint at what each call does, and one of those hints is wrong: `width` and `width2` hold a 52-tall modifier.

The underlying problem is naming, not logic. From how the results are used, `lm1.a` is probably fill-max-width, the `lm1.c` field fill-max-size, `lm1.c(m, h)` a fixed height, `lm1.k` a fixed width, `lm1.l` a max-width constraint, `lm1.g` a square size, and `lm1.d(m, min, max)` a height range. The overload of `c` is the worst of these: the same identifier is a full-size modifier in one place and a height setter in the next.

I'm introducing a `Sizes` holder with descriptive names and moving every call site onto it: `fillMaxWidth`, `fillMaxSize`, `height`, `width`, `widthIn`, `size` and `heightIn`. Each name is the effect the call site already relies on. I could instead add explanatory comments at each use, or rename only the locals like `fullSize` and `fillWidth`. Neither fixes the other files that call `lm1` directly, and the comments would drift. A single named surface fixes every caller the same way. I'm keeping the argument order identical, so `Sizes.height(Sizes.fillMaxWidth, 52.0f)` reads exactly as the old call did. I'm leaving the misleading `width`/`width2` local names alone for now to keep this to a pure rename.

The risk is mapping an overload to the wrong name. I need to keep the `lm1.c` field distinct from `lm1.c(...)` at every site. In the pager dot, the inner call is the 4.0f height and the outer call is the width that toggles between 22 and 10. `lm1.d` is called with `Float.NaN` as its upper bound, and `heightIn` has to keep treating that as unbounded rather than clamping. `widthIn` with a single 520 argument has to stay a maximum, not a fixed width. If any of these flips, the screen still compiles but lays out differently.

Other files use the same helpers and need the same treatment. `FixedContent` uses the size and fill-width forms, `BlocklistUi` uses fill width, `heightIn` and the width spacer, and `ServerSettings`, `OnboardingPages`, `SettingsListLambda` and `DialogContent` use the fill-width form. The comment in `BlocklistUi` that mentions `lm1.a` should be reworded as well. Once no caller refers to `lm1`, I still need to check whether anything else depends on it before deciding whether it stays.

A test should pin down measured sizes before and after the change rather than compare source. It should check that the selected pager dot is 22 wide and an unselected one 10, both 4 tall, and that the onboarding buttons are 52 tall and span the full width. It should check that the content column never exceeds 520 and that the badge is 26 square. The blocklist card header should be at least 48 tall with no upper limit.